In this Endless class, attrRoot[189] picks between attrRoot[192] and attrRoot[191] by testing an indexed attribute reference at node position 42 (field 7, row 1). That reference no longer points at the attribute that decides which value is shown. The other endless blocks and groups that use the same pattern are moving to position 43. This one is wanted to match them, so that the displayed value and the locked-value write-back both follow the correct condition and stay consistent across forms.

Right now attrRoot[189] is an ExprIf over an AttrRefWithIndex(0,42,7,valueInt1). When the condition holds it reads attrRoot[192], and otherwise attrRoot[191]. Its Restriction fires when IsEvalOn(1) is true and attrRoot[189] is locked. It uses the same indexed reference to decide whether to copy the value into attrRoot[192] or attrRoot[191], then assigns 0 back to attrRoot[189]. The problem is the index 42. The condition attribute now sits at 43, which is probably because the attribute layout shifted. Both the display and the write-back therefore follow the wrong source.

I change the index from 42 to 43 in both places at once. The setExpr condition and the restriction's ExprIf condition have to stay identical. If they diverge, the read comes from one attribute and the write-back lands in the other. I keep the order of actions in the restriction: copy first, then reset to 0. If the reset ran first, a 0 would be written back. I could remap things by editing the surrounding attribute indices instead, but the other files make the same one-number change, so doing the same here keeps the pattern uniform. I leave the observer list, the endless parent (formRoot.node[183]) and the other field and row arguments (7, valueInt1) untouched.

Other generated classes that still reference (0,42,7,…) probably need the same update. A quick search for that literal is worthwhile, and so is a check that slot 43 really is the intended condition in the root attribute table. A test should pin down two things. When the attribute at 43 is true, attrRoot[189] shows attrRoot[192], and a locked edit is copied to attrRoot[192] before attrRoot[189] becomes 0. When it is false, both the display and the copy go to attrRoot[191].